The repository method that persists a changed user is named deleteUser, yet it saves the user rather than deleting it. Call sites such as blocking the screen read as though the user is removed. The name and its callers should reflect the save-and-update behavior so the code stops misleading readers.

In UserRepository, deleteUser only submits a SaveTask for the user to the shared executor, so it persists the record. In setScreenBlock, when the state is BLOCKED, the current user has active set to false and is passed to deleteUser. The comment above says blocking "deletes the current user", but the record is really kept and marked inactive. The login listener and AddUserFragment also call deleteUser after changing the active flag, so the wrong name spreads to several places. Behavior is fine. The name is the problem.

I rename the method to updateUser and leave the SaveTask body as it is. I don't add a separate update method beside deleteUser, because then a misleading name would remain in the API. Each call site switches to the new name, and I rewrite the comment to say the user is signed out and stored as inactive. The null check on the user stays. A test should check that blocking saves the user with active false and does not remove it.